The settings accessors use vague or misleading names. `getHolder()` holds the karaoke recording mode. Other fields are named things like `lastMessage`, `deviceName` and `isFirstLaunch` but hold the uploaded recording id, the song colour and the user-song flag. Rename them so that reading code, especially the tests, shows what each value means.

Today the recording mode (CREATE_NEW or JOIN_DUO) is read and written through `AppSettings.accessors.getHolder()`. `isJoinDuoMode()` is also called on it. Nothing in the name "holder" says it is the mode. The doc comment in RecordingStateReset even has to explain it as "the mode holder". Other accessors have the same kind of problem. RecordingManager stores the song colour in `Session.deviceName` and the user-song flag in `isFirstLaunch`, and it emits `lastMessage` as the uploaded recording id. I am renaming these to match what they carry, starting with `getRecordingMode()`, rather than adding clarifying comments at every call site.

This is a pure rename, so behaviour must not change. Every caller has to move together: SubtitleCanvasFragment, RecordingStateReset, RecordingManager and the tests. These include this song-part selection test, which sets the mode in setUp and in the duet case. MixRecordingServiceTest and RecordingActivityTest need the same update. Other users of the renamed accessors probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the accessor name. That confirms JOIN_DUO still drives the red/blue part selection and the duet trimming.